The cloud sync helper no longer lines up with the reorganised cloud types. It still names the cloud state enum through the old CloudState holder and the pending action enum through CloudAction. Elsewhere in the cloud layer the state type now lives in CloudConstants, and the action type belongs to the pending cloud action class. Until the helper follows suit it cannot compile against the rest of the cloud package, and that blocks the wider cloud rework. The helper's behaviour must stay exactly as it is: unplug handling, status notification and tag/action mapping.

The cloud package now gathers its enums in new places. SyncManager already calls notifyStateChange with CloudConstants.CloudStateType.CLOUD_STATE_CONNECTED, and another class imports CloudServiceType from CloudConstants instead of ILPCloudTypes. CloudSynchHelper still refers to CloudState.CloudStateType and CloudAction.CloudActionType. In the unplug path it calls notifyCloudStatus with CLOUD_STATE_NOCLOUD, and tagForAction and actionFromTag convert between action types and tag suffixes. Those old references are probably why the helper no longer builds, so I need to move them to CloudConstants.CloudStateType and PendingCloudAction.CloudActionType.

This is only a retyping, not a redesign. notifyCloudStatus keeps its signature shape and still just logs a warning that it is not implemented. tagForAction keeps its switch. actionFromTag still matches on suffix and checks TAG_DELETE, then TAG_UPLOAD, then TAG_DOWNLOAD. Anything else still falls through to CLOUD_ACTION_UNDEFINED, including metadata, folder-creation and folder-transfer tags, as the comment says. I could add a temporary bridge enum, but a thin forwarding layer would keep both names alive and hide which one is canonical. Qualifying with the new owners directly matches how SyncManager already reads.

Other callers of notifyCloudStatus, tagForAction and actionFromTag need a look, because their parameter and return types change. Any code that still passes the old enum will break until it is updated as well. I also need to confirm that PendingCloudAction.CloudActionType defines the same four constants with the same names. The switch in tagForAction relies on them, and the cases not visible here may cover more values. For tests, I want a round trip from each defined action through tagForAction and back through actionFromTag, plus an unknown suffix mapping to CLOUD_ACTION_UNDEFINED. The unplug path should still remove the pending list file whether or not a cloud was active.